Several activities in the app read awkwardly. Click wiring uses needlessly qualified method references such as WithdrawalActivity.this::submitWithdrawal, and some parameter names say nothing about their meaning. Clean up WithdrawalActivity's naming and click setup so the code is easier to read, with no change in behaviour.

In WithdrawalActivity.initClick, the back button and the submit button pass WithdrawalActivity.this::onBackClick and WithdrawalActivity.this::submitWithdrawal to ClickUtils.setOnClick. These calls sit directly in the activity's own method and not inside an anonymous class, so the outer-class qualifier does nothing. Plain this:: refers to the same instance, and I switch to it. The anonymous View.OnClickListener blocks, such as the one on tvRecord, stay as they are. The success callback onWithdrawSuccess(String daiBiHeXiao) has a parameter name that is unclear. Naming it result says it is whatever the presenter hands back. The body shows the "已提交申请" message, opens WithdrawalRecordActivity and finishes, and it stays the same.

The same tidy-up runs through other activities. Their qualified references and one-line lambdas become this::method, and opaque parameter names get meaningful ones. None of this changes behaviour. A test only needs to confirm that back, submit and record clicks still reach the same handlers, and that a successful withdrawal still goes to the record list.